The pad welcome screen carries its icon, title and body text in a generic remote "result info" model. That model's code, name and value fields say nothing about what they hold, and the code field is quietly used as a drawable id. The welcome tip data should have a type with clearly named fields, so readers of the fragment and its callers can tell what each value means.

Right now PadWelcomeFragment stores a ResultInfo2 in tips. In onCreateView, when tips is not null, it applies density, passes tips.code to setImageResource, and sets tips.name and tips.value as the title and content text. A comment has to explain that code is really a drawable resource id, which shows the mismatch. TutorialPagerAdapter builds a ResultInfo2 from a drawable id and two strings only to feed this screen. I could add a comment or a helper in the fragment, but the generic type would still leak into the setter and the caller. A small WelcomeTip type with iconResId, title and content makes the meaning plain, and the constructor order can stay the same so the call site changes only its type name.

Behaviour stays the same. A null tips still leaves the layout's default icon and texts, and setTips still has to be called before the view is built. I still need to check whether other code uses ResultInfo2 for unrelated remote results, in which case it stays. A test should check that the icon, title and content views receive the three WelcomeTip values, and that the layout defaults remain when tips is null.